The track info helpers on the audio activities have names that don't match their effects. resetTrackInfo drops the pending item, refreshTrackInfo zeroes the scroll offset, and updateTrackInfoView nulls the load task. Call sites read misleadingly. The helpers need names that state what each actually clears or resets.

In this runnable, after removing dialog 3, the code calls Audio115310.resetTrackInfo and updateTrackInfoView. It then fills the trackInfo fields from the item and calls refreshTrackInfo before showing dialog 2. Reading the helpers shows the names are wrong. resetTrackInfo only sets pendingInfoItem to null, updateTrackInfoView only sets loadTask to null, and refreshTrackInfo only sets trackInfoScrollY to 0. Nothing in them touches a view. I'm renaming them to clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. I'm renaming rather than inlining the field writes, because the same helpers are shared by the info callback and the cancel listener, and the sibling Audio115307 has matching helpers of its own. Keeping one name per effect across them keeps things consistent.

Behavior has to stay identical, so the call order here is unchanged. Every caller of the old names must be updated together, including the cancel listeners, the info callbacks and the sibling activity. Otherwise the build breaks. A test could check that after run() the pending item, the load task and the scroll offset are all cleared and dialog 2 is shown.